Backend and auth calls are currently sent through the environment-specific HTTP client, which depends on the app preferences. These requests should use the plain public client instead, so the auth and backend service layer behaves the same whatever per-user or per-environment setup is stored.

The component wires two OkHttpClient singletons. userClient comes from EnvOkHttpClientFactory and needs appPreferencesProvider and apiEndpoint. publicClient comes from OkHttpClientFactory with only the app component. retrofitProvider builds its Retrofit instance with userClient, and that Retrofit feeds BackendServicesFactory and then authRepositoryProvider. So the whole auth and backend path inherits whatever the environment client adds, and it cannot be built without reading preferences. That coupling is the problem. The auth layer probably needs to work before any user or environment state is set up.

The smallest fix is to pass publicClient.get() into RetrofitFactory.provide in place of userClient.get(). The Gson factory and apiEndpoint stay the same, so the base URL is unchanged. I could instead strip behaviour out of EnvOkHttpClientFactory, but other consumers may rely on it, so I am only changing which client this Retrofit uses. Both clients are lazy singletons, so after this change userClient is not built unless something else still asks for it. I need to check whether it is referenced anywhere else, such as the apollo wiring, or whether it is now dead. A test should check that the Retrofit behind authRepositoryProvider uses the publicClient instance. It should also check that resolving the auth repository no longer reads app preferences.